Several anonymous Android listeners use meaningless parameter names such as arg0 and arg2, so readers have to look up the interface signature to know which argument is the list position or the button. Give them descriptive names matching the framework signatures, with no change in behaviour.

In the fuel picker, mFuelListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 as the selected fuel index and as the adapter lookup, then sets the grey border background and dismisses the dialog. The comment has to explain that arg2 is the list position, which is a sign the name is the problem. I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. I'll reword the comment so it no longer mentions arg2, but it still explains the yellow-highlight reset. The logic stays exactly as it is.

The same naming appears elsewhere, so I'll do those in the same pass. In AccidentReportFragment, the click listener's parameter becomes v. In the checked-change listeners in AccidenteActivity and SettingsFragment, arg0 becomes buttonView, and every use of it in the body has to be updated too, such as setChecked(false) and getContext(). This is purely a rename, so there is no new behaviour to test. Compiling cleanly and the existing flows acting the same is enough.